The compiler and IDE warn about redundant casts and an unused local across the resource-loading and property-editing code. In ResourceManager, the result of UtilManager.getInstance(UtilManager.class) is cast back to UtilManager even though it already has that type, and a stream variable is declared in image loading but never used. Clean these up so the warnings disappear and the code is easier to read, with no change in behaviour.

In ResourceManager, getImage, getIcon and resolvePluginLoader each reach the plugin manager by casting the result of UtilManager.getInstance(UtilManager.class) to UtilManager. Passing the class token suggests getInstance is probably generic and already returns UtilManager, which would make the cast dead weight that the compiler flags as redundant. I still need to check its signature before dropping the cast, because if it returned Object the code would no longer compile. The image-loading path also declares an InputStream named is next to url and img but never reads or assigns it. I delete that declaration. The InputStream import may still be in use elsewhere in the class, so I need to look before touching imports.

The same kind of warning shows up in a few other places, and I fix them together. The cast on ids.toArray in PropertyEditorBuilder already matches the array type. FontDialog casts fonts to JList when it already has that type. In PropertyProviderController, a raw Class becomes Class<?>, which makes the cast on getAnnotation unnecessary. None of this changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone, and the existing tests still passing, is enough.